When the help page receives a JSON response, that response is pasted straight into a `javascript:` call, so the page runs whatever text it contains as script. The page should only receive the response as data. Text coming from the box must never execute.

Right now `callJavaScriptFunctionAndGetResultBack_Obj` builds `javascript: result(` + response + `)` and hands it to `HelpDescriptionActivity.callJavaScriptFunction`. The WebView evaluates the response as JavaScript source, not as a value. Any expression or statement inside it runs. I want the page to get the response only as a string and parse it itself with `JSON.parse`. That way `result` still receives the same object, but nothing in the text is evaluated.

To keep the literal intact, I wrap it in single quotes. I double backslashes first, then escape single quotes, so existing escape sequences inside JSON strings survive the round trip. If the response is null, Java concatenation produces `'null'`, and `JSON.parse` turns that into null. I should still check how raw line breaks between tokens behave. A test should check that responses with quotes, backslashes and parentheses reach `result` unchanged and never execute as code.